Error callbacks in MenuDetailActivity and across the app name their two string parameters inconsistently (code/message, message/code, error/errorCode). Here the toast appears to show an error code, not the message. The names should uniformly say that the first argument is the user-facing message and the second is the error code.

In MenuDetailActivity, the three onError overrides (the two queryType branches and the later request) declare `(String code, String message)` and call `showToast(code)`. The callback probably passes the human-readable message first and the error code second. Other screens already use `(message, code)` or `(error, errorCode)`. So the toast likely already shows the message, and only the names mislead. WaybillDetailActivity even carries a comment claiming it shows the code. I still need to confirm the argument order against the callback interface itself.

I'll rename the parameters to `(msg, errorCode)` everywhere and toast `msg`. That is a rename only, with the same first argument passed to showToast. I could instead swap what is toasted, but that would show codes to users. Anything else about the error handling stays as it is, including ChangePhoneActivity's countdown reset. A test should check that when onError fires, the toast shows the message string and not the code.